The HTML renderer runs its string checks (prefix, suffix, text replacement) and its number clamping through small project-local helpers, `StringSearch` and `ClampFunctions`, instead of the Kotlin standard library. Other classes in the app already make the same kind of change. These helpers duplicate behaviour the standard library provides, and their names don't match that library, so readers have to look them up to trust them. I want the renderer to rely on the standard library directly, with rendering output unchanged: media URLs, inline colours, font sizes and indentation should all come out exactly as they do today.

Today `HtmlContentRenderer` uses `StringSearch.startsWith` in two places:
- It adds "https:" to protocol-relative media URLs that begin with "//".
- It skips inline colours that begin with "var(".

It uses `StringSearch.replaceText` to strip "!important" from colour and font-size values. `StringSearch.endsWith` classifies font sizes by their "px", "pt", "rem", "em" or "%" suffix. `ClampFunctions.clamp` keeps each rgb channel within 0 to 255 and limits the `ql-indent` level to 0 to 8 before multiplying by 4. Every string call passes ignoreCase false. The clamp calls take a value, a lower bound and an upper bound.

The need is consistency and readability, not a bug in the output. These helpers are thin wrappers over operations the Kotlin standard library already exposes. They are `StringsKt.startsWith`, `endsWith` and `replace` with an ignoreCase flag, and `RangesKt.coerceIn` for clamping. Other classes in the same package are moving to `StringsKt` and `RangesKt` at the same time, so this file should follow. Otherwise the codebase ends up with two vocabularies for the same operations.

I'll call the standard functions directly, with the same argument order and the same ignoreCase false. I won't reimplement the checks with `String.startsWith` or `String.replace` on java.lang.String. The Java replace has no case flag, and switching to it would change how the calls read compared with the rest of the package. I also won't widen any call to case-insensitive matching. Keeping ignoreCase false means "!important" is still stripped only in that exact case. That holds for colours. For font sizes the value is lowercased first, so a different case is already covered there. Behaviour stays as it is.

Edge cases for the clamping:
- `coerceIn` throws when the lower bound exceeds the upper bound. Here the bounds are the constants 0/255 and 0/8, so that can't happen in this file.
- The channel values arrive as boxed `Integer` from `IntParser.parseIntOrNull`. They are only passed to `coerceIn` after the null check, so unboxing is fine.
- The indent clamp is only reached when `indentLevel` is greater than 0, so the lower bound of 0 never comes into play there.

For the strings, `endsWith` still checks "rem" before "em", and the negated branch order is unchanged. That keeps "1.2rem" from being misread.

Beyond this file, the same swap touches other classes in the package. Examples are `ParagraphInfo`, the selection and composing-text commands, `KeyStoreCipher`, the web view client and controller, and a content lambda that strips `<p>` tags. Once everything is moved, I still need to check whether `StringSearch` and `ClampFunctions` have any remaining callers. Only then can they be deleted. `StringPrefixUtils` is still used in `TaskDispatcher`, so I shouldn't assume every wrapper goes away. I'll add the two imports at the top of the file and leave the rest of the imports alone.

A test should pin the rendered output for the cases the comments describe:
- A src of "//host/img.png" gets the https: prefix, and a relative one does not.
- "red !important" yields "red".
- "var(--c)" and "inherit" fall back to class names.
- rgba(300, 20, 5, 0.5) clamps red to 255 and drops the alpha.
- Font sizes in px, pt and % map to the same `SizeCategory` values as before, and keywords such as "smaller" or "huge" resolve first.
- ql-indent-3 produces 12 `&nbsp;` entities and ql-indent-12 produces 32.

If all of these match the current output, the swap is behaviour-neutral.